The video player and splash screen code carry casts that lint and the IDE flag as redundant: casts on the results of view lookups, and float casts in the video sizing maths. The warnings clutter builds. The code should read cleanly without changing how the video is scaled or how views are found.

In the player's setup, the result of findViewById(R.id.video) is cast to VideoView. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field, so the cast does nothing. The splash activity's ImageView lookup has the same redundant cast, so I'll clean up both together. I still need to confirm that the compile SDK is new enough for the generic signature, because the casts are required on older ones.

The aspect-fit branch casts sW and sH to float before dividing by or multiplying with videoProportion. The comparison with screenProportion and the comment about 1280x720 and 1066x800 suggest videoProportion is a float. If so, Java already promotes the int operand, and the result and the truncating (int) cast stay the same. I have to check that declaration first, because integer division would silently break letterboxing. The useful check is that both of those example screen and video combinations still produce the sizes the comment gives.